The teardown that waits for a store's pending loads (its worker, then the posts it makes to the main looper) is copied into both the story player tests and the story bridge tests. It should live in one shared place, so that both suites drain loads the same way and any fix only needs making once.

In StoryPlayerTest's @After, the single store's pending loads are drained by a do-while loop. The loop runs an empty task through store.dispatcher.value.asExecutor() and waits up to 10 seconds for it. It then checks whether the main looper had work posted, idles it, and repeats while anything was posted. StoryBridgeTest has the same loop, run for each store it keeps. Without this drain, loads started by one test would land in the next test's application. Two copies of such a subtle loop will drift apart.

I'll make it an extension, StoryStore.drainLoads(), next to StoryBridgeTest in the com.synomex.toggmobile test package, and have each teardown call it. I chose an extension over a helper class because it reads naturally as store?.drainLoads() for the nullable single store, and as stores.forEach for the list. StoryPlayerTest then no longer needs the asExecutor import, only the new function's import. The behaviour, including the 10-second bound, stays the same.